Two faults break the CAN node connection. First, if the node sends a line on its own, such as "CAN node ready", before the app has sent it any command, the app fails on that line. The node's screen should still open normally and show its nozzles. Second, if the user disconnects while a write is being retried because the node is busy, the command thread keeps going. Some seconds later it reports "The device is not responding." even though the user chose to disconnect. A disconnect should end that thread quietly.

The main thread delivers incoming data to dataRead in BaseSerialBluetoothImpl. That method writes the reply into mCurrentRequest.mResponse and calls notify() to wake the worker. It assumes a request is always in flight. Before the worker has taken its first command, mCurrentRequest is null, so an unsolicited line from the node fails there. No worker is waiting for that data, so dropping it is the right outcome. I add a null check at the top of the synchronized method and return early. I don't try to queue or buffer the line, because nothing would ever consume it.

The second fault is in writeRXCharacteristic. When writeCharacteristic returns false, the method sleeps 200 ms between attempts, for up to 4 attempts in total. A disconnect interrupts the worker, and that sleep catches the InterruptedException, logs it, and keeps retrying. The interrupt flag is lost. The worker then goes on to its wait(RESPONSE_TIMEOUT), which no longer sees an interrupt, times out with a null response, and takes the not-responding path. I restore the flag with Thread.currentThread().interrupt() and return from the retry loop. I don't end the worker directly from inside the write method, because it already has an exit at its wait: the InterruptedException handler there returns. Keeping the flag set lets that existing exit fire.

While in that area I fix the log line in that handler. It uses "#s", which is not a format specifier, and it passes the raw command bytes. It should use %s and new String(mCurrentRequest.mCommand).

The tests need to pin both behaviours. For the first, I connect, confirm the serial channel is ready, have the simulated node say a line before any command, and then check that the node screen opens and lists "16 valves in segment 1". For the second, I make the node busy and toggle a nozzle. I wait until the queue is empty, which means the worker has taken the command and is probably retrying the write. Then I tap disconnect and sleep a second without running the main looper. The test asserts that no "not responding" toast appears within 6 s and that the main container is back on child 0. The existing timeout test already has that container check.